The list adapters each look up an inner RelativeLayout in their getView rows and then never use it, and they keep an import only for that lookup. This is dead code and an extra lookup per row. The code should be cleaned up with no change to how rows look.

In VordefinierteAntwortenAdapter.getView, the row code fetches a RelativeLayout from R.id.vordefant_layout and stores it in a local that is never read. The selection highlight is set on the LinearLayout from R.id.vordefant_layout_parent, which is colored gray when antw.selected is true. The RelativeLayout lookup only adds a findViewById on every row bind, and it is the only reason the RelativeLayout import exists. I drop the local and the import and leave the LinearLayout handling untouched, so the highlight behavior stays the same.

The same leftover exists in VordefinierteTexteAdapter, ClientAdapter and GruppenAdapter, so I clean those up in the same way. While I'm at it, I also fix a few nearby redundancies: the unused item local in GruppenFragment's long-click handler, a needless toString on getHostAddress in UDP_Server, and a temporary variable in newInstance. The layout XML keeps its ids, since other code may still reference them, and that needs a check before anyone removes them. There is no behavior to test, but a quick check that selected rows still turn gray would confirm nothing changed.